In the ad list, a row whose ad has view type "2", or no view type at all, gets no image load. Because rows are recycled, such a row can show the image of whatever ad previously used that view. Those rows should show no leftover image.

Right now onBindViewHolder in AdListAdapter calls Utils.loadImage into holder.circularImage only when getView_type() is non-null and not "2" (case-insensitive). In every other case it leaves the view untouched. RecyclerView reuses holders, so the CircleImageView still holds the previous row's bitmap. A Glide request from an earlier bind may also still be in flight and land after the rebind. The existing comment in onBindViewHolder already admits the leftover image. The fix is an else branch that resets the image view whenever no new load starts.

I am using Glide.clear on holder.circularImage instead of setting a null drawable. Glide.clear both cancels any pending request tied to the view and clears what it shows. A plain setImageDrawable(null) could be overwritten by a late response. I am assuming Utils.loadImage goes through Glide, which needs a look; if it doesn't, clearing through Glide would not cancel its request. mProgressBar is left alone. Whether it can stay visible from an interrupted load should probably be checked too. A test should bind an image row, rebind the same holder with a view-type "2" item and with a null view type, and assert that no drawable remains.